Fragments such as ExtenderAdminLoginFragment, and presenters such as LoginPresenter, use a loading-view callback interface whose name carries an unclear "2" suffix. That suffix suggests a parallel version exists and leaves readers guessing which one to use. Give the interface a plain, single name and have every user of it refer to that name.

ExtenderAdminLoginFragment implements WifiSettingView and LoadingView2. Its class comment says LoginPresenter drives it through those two callbacks. LoginPresenter keeps the LoadingView2 reference as baseView and takes it in its constructor. Many other fragments implement the same interface, among them DeviceLoginFragment, MyMarketFragment, WalletFragment, WifiPowerFragment, BindPhoneFrament and the base account fragments. The "2" gives no hint of how this interface differs from any other. I want one clear name: LoadingView.

I could keep a deprecated LoadingView2 that extends LoadingView, but that keeps two names around. Instead I rename the interface itself and update every import, implements clause and field type in one pass. In this fragment that means the import, the implements clause and the mention in the Javadoc. Before I rename, I still need to check that nothing already named LoadingView exists in presenter.view, because it would clash. Behaviour stays the same, since the method set does not change. The check is that the project compiles and that no reference to LoadingView2 remains anywhere.